On the feed detail screen, the like and hug buttons behave the wrong way round. Tapping like acts the way hug should, and tapping hug acts the way like should. Each button should trigger its own behaviour so the user's tap does what the button shows.

In the setup of the detail action views, `likeActionView.onActionClickListener` is given a `ClickRequestLambda` and `hugActionView.onActionClickListener` is given a `ClickToggleLambda`. Both take the same `controller`, so the only thing that separates them is the lambda type. Going by the names, one probably sends a request and the other toggles state. The buttons are wired the wrong way round. The fix is to swap the two lambda assignments. I am choosing that over changing what each lambda does inside, because the lambdas are probably shared with other screens. Rebinding here only affects this activity.

The collect listener (`CollectRequestLambda`) and the comment view's `DispatchingClickListener(11, controller)` stay as they are. I still need to check what each lambda does internally, to confirm the swap is the right fix and not just a different mix-up. I should also check whether other feed screens bind these views the same way. A test should tap like and confirm the like path runs, then tap hug and confirm the hug path runs.